On the community invite screen, tapping "How it works" does nothing, because the handler is an empty lambda. Users should get a sheet that explains the referral steps, with the amounts from their own invite state, so they know how inviting pays off.

CommunityNavigation currently passes an empty lambda as onHowItWorksClick. A comment explains why: the how-it-works sheet is not built yet, so the banner opens the inviter's gifts stories through StoriesClickRef instead. The sheet content now exists as howItWorksSheetContent. I'll show it from CommunityInviteViewModel in a new onHowItWorksClick that calls dialogManager.showDialog with a BaseDialogFragment2 created under ConfluenceScreenKeys.ModalInviteLinkHowItWorks. Then I'll pass inviteViewModel::onHowItWorksClick here, the same way leaderboardViewModel::onHistoryClick is wired.

I'm putting the call in the view model rather than building the dialog inside the composable because the sheet needs that view model's state for its amounts, and dialogManager already lives there. The banner keeps opening the gifts stories, so I'll cut the comment down to just that fact. A test should check that onHowItWorksClick shows exactly one dialog with that screen key and that the sheet carries the current amounts.